In the order time picker popup, tapping submit without a start year or start month shows the toast and then always jumps to the start-side view, even when the popup is not in range mode. That jump should happen only in range mode, while the toast stays in every mode.

The submit handler checks the start year, then the start month, then the start day, and so on. When the start year or start month is empty, it shows a toast and calls startDo() before returning. The comment says the point is to jump to the side with the first gap, but that only makes sense when there are two sides. I take it that range mode is modelId == 6. In any other mode, switching to the start side is a stray UI jump. So I guard those two startDo() calls with modelId == 6, keep the toast and the early return unconditional, and update the comment to say "in range mode".

The start-day branch and the end-side checks continue past the lines I'm touching. I still need to look at whether they call startDo() or an end-side equivalent without a mode check, so every branch behaves the same way.

A test should confirm three things. With modelId 6 and no start year, the toast appears and the view switches to the start side. With any other modelId, the toast appears and the view stays where it is. Submit returns early in both cases.